On the task screen with the Material Design interface, the edit-location floating button appears whenever the system parameters allow location editing. It still appears for locations that are marked as not editable. The button should stay hidden for those locations, so users aren't offered an edit they shouldn't make.

Today, in ActivityTaskNew, when the Material Design feature toggle is on, the code checks only systemParametersService.getSystemParameters().canEditLocation() before it makes the fabs container visible and wires the editLocation button to getOnClickEditLocationButton(). A global permission therefore decides visibility, and the location's own isDenyEdition() flag is ignored. I will add a check that currentTask.getLocation().isDenyEdition() is false next to the system-parameter check. That way the FAB shows only when both allow editing. I'm not moving this into the click handler, because showing a button that then refuses to work is worse than not showing it.

This assumes currentTask.getLocation() is never null at this point. That probably holds for a loaded task, but it still needs a look. The comment says that without Material Design the edit button is reached through the menu, so the menu path probably needs the same isDenyEdition() check. That path is separate and still needs a look. A test should show the FAB hidden when denyEdition is true even with canEditLocation on, and visible when both allow editing.